The shared test host can only feed live sensor and location readings, so tests cannot set up pressure history recorded earlier, such as the samples a CSV export writes out. Sending a location also makes an extra service start call before the location intent.

The host helper builds a "fused" Location and sends it to BarometerService as an "intent_location" intent. Before that it calls service.startCommand(0, 1) bare, then startCommand(0, 2) with the intent. That first call is probably redundant and may re-run start handling with whatever intent the controller already holds. I want sendLocation to deliver only the location intent, then idle. I should still check that no test relies on that extra start.

For history I add a static helper that builds a PressureStats.Sample the way the service records one. It takes a time, a local pressure and a sea-level pressure. It fills in Accurate goodness, a fixed Milan position and 152 m altitude, and NaN temperature. Then it appends the sample straight to PressureStats.getInstance().getSamples(). Driving the service over hours of fake time would be slow and fragile. The export test should pin the exact CSV rows for two seeded samples an hour apart.